The notifications view model factory depends on two types with unclear names, cd.d0_2 and vn.a_2, instead of the standard dependency-injection provider type and Dagger's preconditions helper. Related component classes are moving to javax.inject.Provider and dagger.internal.Preconditions, so this factory now speaks a different vocabulary from its neighbours. Its constructor and create signatures are also hard to read. The factory should take javax.inject.Provider for its AppPreferences and NotificationDataRepository dependencies and should use Dagger's own null check. Behaviour stays the same: every get() builds a fresh view model, and a null result fails inside the factory.

Right now this factory holds its two dependencies as a_2<AppPreferences> and a_2<NotificationDataRepository>, imported from vn. Its constructor and its static create method take the same a_2 types. In get() it asks the module for a new ViewModel, passes the result to d0_2.v from cd to guard against null, and returns it. The names a_2 and d0_2 say nothing about their role. The comments, though, make clear that they act as a provider and as a provider-result null check. The class already implements dagger.internal.Factory<ViewModel>.

The need is consistency. The Dagger components that build this factory are switching their fields to javax.inject.Provider and their imports to dagger.internal.Preconditions. If this class keeps asking for a_2, those components would have to pass a type that no longer matches its create signature. So I am changing the import and the field, constructor and create parameter types to javax.inject.Provider. I am also changing the cd.d0_2 import to dagger.internal.Preconditions. This is a type-level swap, not a wrapper. Keeping a_2 and adapting at each call site would leave two provider types side by side, and the components are already moving away from that.

I am keeping the null-check call as Preconditions.v with the same argument, so the check still runs at the same point in get(). I still need to confirm that dagger.internal.Preconditions exposes a static v with the same meaning. If it does not, this call will not compile and needs a different method name. The javax.inject.Provider interface declares get(), so reading appPreferencesProvider and notificationDataRepositoryProvider in get() should work as before. The class name, its Factory<ViewModel> contract and the module call stay the same.

Elsewhere, every caller of create or of the constructor has to pass javax.inject.Provider instances. The components shown are doing that, and the rest of the module graph probably needs a look for leftover a_2 or vn.Provider imports. A test should check that get() returns the view model the module builds from the two provided dependencies, and that two calls give two separate instances. A second test should check that when the module returns null, get() fails right there rather than returning null.